The LDAP and SAML group synchronizations need to keep their groups in the data model, and nothing checks that this works. A directory sync has to create a group tied to a directory entry's distinguished name and mark its source. It has to find that group again by the name in a later session and add or remove members. It also needs every group of a user, and each group should get a unique title. If the engine gets any of this wrong, groups are duplicated or members lost on every sync. Tests against a real embedded database should settle these behaviours.

The engine test class already exercises the data model against embedded databases, for example in the upgrade from the first data model. The engine can look a group up by title. It now also needs to create administrator-type groups with a guid, find them by distinguished name, manage membership and list a user's groups. It keeps one cached instance per group id, the way it does for users. These are exactly the calls a directory sync makes, so I want one test that walks through a sync the way it would really run.

I start with a helper that builds an engine manager over a fresh HSQLDB file in a temporary directory and upgrades the data store so the schema exists. An in-memory URL could leak state between tests. The helper puts the engine back after the upgrade, so each test begins from a clean, initialized model. The test needs two sessions: one that writes, then a release, then a second acquire. That way it checks what was really persisted and read back. Checking the first engine's cache would prove nothing about storage.

In the first session, nothing is found yet for the distinguished name. Alice administers no group. A new group starts with no members. Adding her a second time must raise a DataModelException, because a sync that runs twice must not double up memberships. Titles go through the group service's unique-title helper. A second group asking for "developers" while "Developers" exists is expected to get "developers (2)", so the helper probably compares titles case-insensitively. The assertion fixes that exact text.

In the second session, looking up by distinguished name must return a group equal to the first. Its title, LDAP source and ADMIN type must all survive the round trip. The user's group list and the group's member list must each hold exactly the other. I also assert that looking up the same group twice in one session returns the same object. Since the engine caches groups by id, two separate objects for one group would let edits go astray. Last, removing the member must empty both sides of the relation. That covers what a sync does when someone leaves a directory group.